The click handlers in RecommendVH, and in the other view holders for the home-page template rows, chain calls with unclear single-letter names such as a_2.a(...).b(...).c(new f_2...). Nobody can tell at a glance that this is throttled click handling. These should read as the standard RxBinding/RxJava calls they stand for, with no change in behaviour.

Today RecommendVH binds each item's click through a_2.a(holder.itemView).b(1L, TimeUnit.SECONDS).c(new f_2<Object>(){...}), importing i.m.a.c.a_2 and m.b.y.f_2. The shape of this chain is a click observable, then throttling of one second, then a subscription with an accept(Object) callback. That matches RxView.clicks, throttleFirst and subscribe with an io.reactivex.functions.Consumer. I want to swap in those names and imports and keep the same 1L seconds and the same accept body. I am not wrapping this in a new helper, because the same pattern is repeated across PhysicalVH, RechargCardMiaoShaVH, RechargCardPinTuan and probably others. A plain rename keeps each change mechanical and easy to review.

The other files also use i_2 for analytics, and RechargCardMiaoShaVH and RechargCardPinTuan also use c_2 for analytics and p_2 and b for Observer and Disposable, so those need the same rename in the same pass. Otherwise one file would mix styles. I still need to confirm that the RxBinding2 and RxJava2 dependencies resolve on the classpath. A test should check that rapid double taps on an item still trigger the handler only once per second.